DOCPARAMETRI, like the Clifor, DOCTIPITAG, FunzioneModuleType and ManualDataProvider classes around it, is full of casts that do nothing. Values such as GetMD(), GetCollByIndex(i), MyMDOInit.GetMetaData(ClassName) and local variables already have the target type, yet they are wrapped in casts to DOMDObj, IDCollection, IDVariant, boolean, DOCTIPIDOCUMENTO or DocUbicazioni. The noise makes the code harder to read and draws redundant-cast warnings. I want these casts gone across the class, with behaviour left exactly as it is now, so that the casts that remain in the code stand out as the ones that matter.

The class casts almost every value it gets back to the type the value already has. The document initialisation loop does this with GetMD() and GetCollByIndex(i), and Show does the same with GetMD(). GetMD(String) casts the result of MyMDOInit.GetMetaData. GetAutologinIntranet casts v_BOOLAUTOLOGI.booleanValue() to boolean. getMaxAllowedSizeUploadFile casts its IDVariant operand and its return value to IDVariant. getDefaultTipoDocumento and getDefaultUbicazione cast locals to the types they were declared with. None of these casts narrows anything, so each one is a no-op that only adds clutter and compiler warnings.

Removing a cast is only valid where the expression's static type already matches the target. I need to confirm that for each case. For v_BOOLAUTOLOGI, v_MAXALLSIINBY, v_VMAXALSIDOPA, v_DOCTIPIDOCUM and v_DU, the declarations sit in the same method, and booleanValue() feeding a boolean return is plain. The method calls rely on signatures elsewhere in the project, so I still need to check them: GetMD() must return DOMDObj, GetCollByIndex must return IDCollection, and MyMDOInit.GetMetaData must return DOMDObj. The sibling files drop the same casts on the same calls, which suggests the signatures already return the specific types. If any of them returns Object or a supertype, the code will stop compiling, so a full build is the check that settles it.

I'm not touching any cast that does real narrowing. In DOCTIPITAG, for example, the (DOCTIPITAG) on the result of cmp.CreateDocument stays, and so does the (WebEntryPoint)MainFrm passed to set_MainFrm. The rule is simple: a cast goes only if the compiler would flag it as redundant. I'm not changing the structure either. The try/catch blocks, the ProcError calls, the null returns and the collection loop that starts at index 1 and runs while i <= MD.GetNumColl() all stay as they are. The casts are on values, not on control flow, so mixing in wider cleanup would make the change harder to review.

The edge cases are all nulls. Casting null to a reference type is legal and gives null, so getDefaultTipoDocumento and getDefaultUbicazione still return null on the same paths. GetMD(String) still returns whatever GetMetaData gives it, and still returns null when it catches an exception. Removing the redundant IDVariant cast on v_VMAXALSIDOPA changes nothing about how IDL.Mul evaluates it.

Because nothing should change at runtime, the real test is that the project compiles with no new errors and with fewer redundant-cast warnings. Any existing tests that cover DOCPARAMETRI's parameter getters should pass unchanged. Those are GetAutologinIntranet, which returns true when the flag defaults to -1, and getMaxAllowedSizeUploadFile, which returns the configured value times 1024 times 1024. They also include getDefaultTipoDocumento, getDefaultUbicazione and Show.